A customer who has settled and rated a wash order cannot share it from the order's own page. Today the WeChat share flow can only be reached through a pushed "share" notice that carries its own title and text. A rated order's page should offer sharing, with text built from that order, naming the garage and the service. Sharing to a WeChat friend should close the share screen, show a thank-you toast and get the share recorded on the order on the server.

At present the order test in this class goes straight from the rating screen closing to checking the merchant's comments, without sharing. The only share coverage lives in NoticeTest. That test pushes a notice with hand-written title, content and callback data, follows it into ShareActivity, and checks the share type on a local BSON object. Nothing proves that a real order page leads to sharing, or that the share text comes from the order itself. I am moving that coverage into the settle-and-rate flow and renaming the test to match. The notice-driven test then has nothing left to prove, so it goes.

After the rating closes, I call `callActivityOnStart` on the order info activity. This mimics coming back to the page so it can refresh. I then wait until the share button is visible. Sharing only becomes allowed once an order is rated: the server answers "评价后才能分享" before that, so the button should appear only after the rating. The share screen must carry content naming the garage (天安门店) and the service (普通洗车). Choosing WeChat friend must go through WXEntryActivity, finish the share screen and show "感谢您的分享".

The final check reads OrderShareType from the server state's WashOrders collection, not from a local object, so it proves the callback actually reached the server. To reuse the toast helper, NoticeTest's `ToastText` needs package visibility. The WXEntryActivity import moves here too. The server-side share-rule test gets a real garage ID and a service price name, now that share text is built from them.